In the income breakdown list, a row whose description matches none of the known phrases never has its amount set. Because the list recycles item views, such rows can show another row's amount and colour. Every unmatched row should show its gold amount, with no sign, in black, so the list is always correct.

The convert method runs through a chain of contains checks on item.getOptDesc(). The first phrase that matches sets the text of layout_item_income_break_down_tv_money with a "+" or "-" prefix and sets its colour. The last branch is "Open VIP" and there is no fallback. An unmatched description therefore leaves the money view as it was. In a recycled list that means stale text and colour from whichever row last used the view. The message and time views are set after the chain for every row, so they are fine.

I'm adding a final else that sets String.valueOf(item.getGoldNum()) with no sign and colours it black_color, the same colour the "Open VIP" branch uses. I'm not moving the amount setting out of the chain, because the branches differ in sign and colour, and the order matters. "Video chat revenue" must still be checked before "Video chat". I'll update the doc comment to describe the fallback. A test should bind a row with a matching description, then an unmatched one, to the same holder. The second row should show the plain amount in black, and the branches that already matched should behave as before.